The USB broadcast receiver and the USB service connection in the main activity still carry placeholder parameter names like arg0 and arg1. These say nothing about what each argument holds and make the callbacks harder to read. The callbacks should use descriptive names, with behaviour unchanged.

Right now mUsbReceiver.onReceive takes an Intent called arg1 and switches on arg1.getAction(). usbConnection's onServiceConnected takes arg0 and arg1 and casts arg1 to USBService.UsbBinder to get the service. onServiceDisconnected also takes arg0. These names hide what each parameter is. A reader has to check the signatures to learn that arg1 is an Intent in one place and an IBinder in another. I'll rename them to intent, name and service, which are the names Android's own callback signatures commonly use. I'll also update the two uses, the switch on the action and the binder cast.

This is a pure rename inside anonymous classes. The overrides are matched by their parameter types, not their names, so nothing changes at runtime. I only need to make sure every reference inside the method bodies is updated so nothing still points at an old name. The compiler would catch any I miss. No new tests are needed, and the existing USB permission and connection flow should behave as before.